Saving the business details content sometimes crashes or builds a wrong list. When some child views of the content container are skipped, for example a text entry that is not added, later entries end up at positions past the array's end. Entries should be collected in order regardless of skipped children.

The loop walks the children of contentView by index i. For each text child that passes its check, and for each "picture" child, it builds a JSONObject and calls jsonArray.add(i, jsonObject). The existing comment already admits the problem: inserting at i only stays within the array size if every earlier child was also added. Any skipped child, such as a text entry that does not meet its condition, or a tag that matches neither branch, leaves the array shorter than i. The next positional insert then probably throws an index-out-of-bounds error, or at best misplaces entries.

Plain appending with jsonArray.add(jsonObject) fixes both branches. Order still follows the child order, because the loop goes forward and each entry is appended as it is found. I drop the stale comment along with it. A test should build a container with a skipped text child followed by a picture child and check that the result holds the picture entry, in order, with no exception. Whoever reads this array later, for example a save request, probably needs a quick check that it does not depend on positions lining up with child indices.